The handshake request message class for the cloud protocol does not compile. It refers to protobuf nested types such as the descriptor, the builder, the builder parent, the field accessor table and the unknown-field-set builder through dollar-sign names, which Java source does not accept as type references. Its constructor that takes a builder is also private, although the message's builder is a separate class that needs to call it. The class should compile against the protobuf runtime and keep its current parsing and serialization behaviour, so the project builds again. The sibling message classes have the same problems.

Right now CloudProtocol$CloudCmdHandShakeReq imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The compiler rejects these because source code names a nested type with a dot, not a dollar sign. That one mistake breaks the import block and every signature that uses those types: the builder-taking constructor, the local unknownFields in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The simplest repair is to import only the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and write Descriptors.Descriptor, GeneratedMessage.Builder and so on where they are used. I could import each nested type separately, but qualified names keep the import list short. They also match what I'm doing in the sibling classes: CloudCmdHandShakeRsp, CloundAccInfo and CloudOAuthTokenInfo get the same treatment.

The second problem is access. The builder is its own top-level class, CloudProtocol$CloudCmdHandShakeReq$Builder, not a member of the message. So it cannot reach a private constructor of the message. I'm making the constructor that takes GeneratedMessage.Builder package-private. That keeps it out of the public API while letting the builder, which is in the same package, build the message.

newBuilderForType currently calls a Builder constructor that takes a BuilderParent. The builder probably exposes only a no-argument constructor, so I'll call that and leave the parent unused. This has a cost. A builder created this way is no longer tied to a parent builder, so nested-builder change notifications would not flow upward. The usages of newBuilderForType(BuilderParent) still need a look to confirm nothing relies on that link. The other option, adding a parent-taking constructor to the builder, is a larger change to a class I am not touching here. I'm also leaving the parsing constructor's body alone: its initFields call and tag loop behave exactly as before, and only the type name of the unknown-field builder changes.

The first thing to confirm is that the project compiles. I still need to go through the other message classes and the builder classes for leftover dollar-sign references to nested types. A test should check a round trip: build a request through its builder, serialize it, parse it back and compare the fields. It should check that unknown tags are kept in unknownFields. It should also check that getDescriptor returns the same descriptor as CloudProtocol.internal_static_WBX_CLOUD_CloudCmdHandShakeReq_descriptor, and that internalGetFieldAccessorTable resolves accessors for both the message class and its builder class without error.